Collection helpers here and in several other classes are called through short, unclear names such as g7.m_2.D, g7.n_2.i and g7.u_2.L. Readers cannot tell what they do without tracing each one. They should read as plain Kotlin standard-library collection calls, with behaviour unchanged.

In SemanticsUtils, the code walks a list and builds a list of distances between each element and the one before it. It stops at the index returned by g7.n_2.i(list), and when that branch is not taken it falls back to g7.u_2.L. It then reduces the distances into a total, seeding from g7.m_2.D(distances) and looping up to g7.n_2.i(distances). From how these are used, g7.n_2.i gives the last index, g7.u_2.L is the shared empty list, and g7.m_2.D returns the first element or null. NoInternetContent backs up that last reading, since it null-checks the result of m_2.D on a page list. So I map them to CollectionsKt.getLastIndex, emptyList and firstOrNull. I pick firstOrNull rather than first so the null-returning meaning stays the same everywhere the helper appears.

In the reduce, the size-1 path returns the lone element, and an empty list throws "Empty collection can't be reduced." before firstOrNull is reached. The loop bounds keep the same meaning. The same kind of helper calls also need the same treatment in the other classes: listOf, plus, single, filterNotNull, throwIndexOverflow, collectionSizeOrDefault and ExceptionsKt.addSuppressed. Callers of emptyList probably must not mutate it; that still needs a look. Tests should pin down the distance list and total for two or more elements, the single-distance total, and NoInternetContent producing an empty element list when pages is null or has no items.